When LocalAudioProvider reads track durations, it creates a MediaMetadataRetriever for each file and never releases it. Scanning a large local library can therefore leak native resources. Each retriever should be freed once its duration is read, including when reading fails.

Right now, inside the duration lookup in LocalAudioProvider, I create a MediaMetadataRetriever, call setDataSource(path), and read METADATA_KEY_DURATION. I parse that string with toInt() and fall back to 0 when it is null. An outer catch turns any exception into 0. Nothing ever calls release() on the retriever, so every scanned file leaves a native retriever alive until it happens to be garbage collected. This probably runs once per audio file, so the leak grows with the size of the library.

I am wrapping setDataSource, extractMetadata and the parse in a try/finally that calls retriever.release(). The finally covers both the success path and failures, such as a file that cannot be opened or a non-numeric duration. The outer catch still maps those failures to 0, so the returned values do not change. I am not using Kotlin's use, because the retriever may not be Closeable on every supported API level. A test should check that the duration is unchanged for valid files and for broken ones.